The cloud storage helpers report errors and identify themselves with bare integers. The Google Drive helper uses 2 for its cloud type, and 1, 2 and 3 as error codes, with the meaning of each number left to comments. The abstract uploadFile declaration also names its last two parameters in the opposite order to how the implementations use them. The Google Drive implementation calls the file name "toPath". I want the codes and cloud types readable by name and the upload signature named consistently, while every numeric value and all current behaviour stay exactly as they are.

Today CloudGoogleDriveHelper sets mCloudType to 2 in its constructor. Every failure path assigns a raw number to mLastErrorCode. Authorization problems and a missing account name produce 1. This covers an empty googleDriveAccountName, UserRecoverableAuthIOException, and the recoverable-auth branch that may start REQUEST_AUTHORIZATION when promptIfNeed is set. Other exceptions outside link() and a null result from the Drive create or update call produce 2. The download path produces 3 when the local FileOutputStream cannot be opened or when the cloud file has no fileId. Success resets the code to 0. The Box and Dropbox helpers follow the same pattern with their own type numbers, 4 and 1, so a reader has to cross-reference comments to know what "1" means anywhere.

The fix I want is to refer to these values through named constants shared by the CloudStorageHelper family. I plan to use CLOUD_GOOGLEDRIVE for the type, and ERROR_UNLINK_ACCOUNT, ERROR_GENERIC and ERROR_FILE_NOT_FOUND for the codes. Where they are declared on the base class still needs a look. What matters is that they keep the exact values 1, 2 and 3, and 2 for Google Drive. Callers probably compare the returned int or mCloudType against numbers, and the cloud type may be stored somewhere, so any drift would silently break them. The success value 0 stays as is, since it is the usual "no error" convention.

I considered an enum instead. But link(), uploadFile(), the download method and others return int directly as the error code. Switching to an enum would ripple through every helper and every caller for no behavioural gain. Named int constants give the readability without touching signatures or return types.

The second problem is uploadFile. The abstract declaration reads localFile, targetFolder, targetFilename. The Google Drive implementation takes fromFile, toPath, folderId and treats the second argument as a plain file name. It derives the mime type from the name's suffix, calls setName with it, and builds the "name = '...' and trashed = false" query from it. The folder id is the third argument. So the base declaration's names are simply backwards. I'll correct the declaration to localFile, targetFilename, targetFolder and rename toPath to toFileName. The parameter types are both String and the positions don't move, so callers are unaffected. Reordering the implementations to match the old declaration would be the riskier choice because it would swap real arguments. In the same spirit, the base getAccountName parameter is called anonymiseMostly, while the Drive implementation's flag is promptIfNeed and it controls whether an authorization activity is started. I'll rename the base parameter to match.

Some edge cases must stay exactly as they are. The suffix check has no dot, so "data_csv" still counts as CSV. The literal string "null" is still treated as the root folder. Single quotes in the name are still escaped for the query. Existing comments that mention "code 1" remain accurate because the value doesn't change. The Box and Dropbox helpers need the same substitution so the family stays consistent, using CLOUD_BOX and CLOUD_DROPBOX for their types.

A test should pin down several things. A fresh Google Drive helper still reports cloud type 2. link() with an empty account name returns 1 without touching the network. The constants equal 1, 2 and 3. The download path returns 3 for an unwritable target. A test should also check that uploadFile still picks the mime type from the name and sets that name on the metadata, with the folder passed third.